Every Robolectric test class starts and stops its own StubServer by hand in matching @Before and @After methods. That boilerplate is copied everywhere and is easy to get wrong in a new test. The server's lifecycle should come with the field itself, so tests declare it once.

Today each test class, including AlarmFlowTest, holds a private StubServer. It calls server.start() at the top of setUp and server.stop() in tearDown. Some classes have nothing else in those methods. Others, like AlarmFlowTest, BootTest and ConfigApplyTest, do more in setUp after starting the server, such as editing server.config(), Host.install or Host.signIn. I'll make StubServer usable as a JUnit rule, probably by extending ExternalResource, so start and stop wrap each test. Each field then becomes a public @Rule. JUnit requires rule fields to be public.

Rules wrap the @Before and @After methods. That means AlarmFlowTest's setUp still runs against a started server when it switches sos.screen.enable on. Classes with nothing else in setUp lose setUp and tearDown entirely, along with their org.junit.Before and After imports. A test should pin down that config() is readable in @Before, and that the server stops after each test. It should also confirm that one test's config edits do not carry into the next test.